ImpTercero, the class used when importing customers and suppliers, keeps its own copy of all the contact and address data: CIF, name, contact person, email, postcode, street, town, province, country and phone. Each field has its own getter and setter. The same information already exists in the messaging Persona type, so the two can drift apart, and code that works with a Persona cannot take an imported third party. I want an imported third party to be usable as a Persona, keeping only its tercero code as its own data.

Right now ImpTercero is a plain bean. It has a tercero code plus ten String fields, each set to the empty string by default and each with a getter and setter. Those fields are cif, nombre, personaContacto, email, cp, direccion, poblacion, provincia, pais and telefono. All of it duplicates what es.landezo.Mensajeria.Persona is meant to describe. Because it is duplicated, any address handling written against Persona cannot take an ImpTercero without copying field by field.

I plan to make ImpTercero extend Persona and drop its own address fields and accessors, keeping only tercero with its getter and setter. I could wrap a Persona as a field instead, but then callers of getNombre, getCif and the rest would need to go through an extra accessor. Inheritance keeps the existing method names on ImpTercero, as long as Persona exposes the same getters and setters with the same names and String types. That still needs a look: if Persona calls something personaContacto or cp differently, importers calling those methods will break. I also need to check whether Persona's fields start as empty strings, like the old ones did, or as null. Import code that concatenates or trims these values would behave differently with null.

A test should build an ImpTercero, set tercero and each address field through the inherited setters, and read them back. It should also check the defaults of a fresh instance, so any change from empty strings to null is caught. Finally it should confirm that an ImpTercero can be passed where a Persona is expected.